After rating a song from the player's more menu, loading that song's rating again does not return the score just given. The song's stored score is never updated when a rating is submitted. A rating given in the rate dialog should be what a later load returns. Otherwise the player shows a stale or empty rating right after the user rates.

Today `submitRateScore` calls `SongApiRepository.submitRateScore2` and, on success, just posts true to `rateDone` inside `viewModelScope.launch`. Nothing records the new score against the song, so the next rating load shows something other than what the user just gave. The load side takes the first entry of `starRatingFeedbackList` when the call succeeds with data. If that list is empty, it posts a placeholder `RateScoreItemResp` with `starRating` "0". It pairs either result with `fromUser` on `rateResult`. I'd like to confirm that the load agrees with a just-submitted score, and what a missing feedback list means for the song.

I'll pull each success branch into its own callable object. `RatingSubmitLambda` takes the response, the request and the view model. It should update the rated song's stored score first and post `rateDone` true only after that, and the doc comment should say so. `RatingLoadLambda` takes over the success-with-data branch of the load. Its other branches keep posting the zero-star placeholder as they do now. The rest of `submitRateScore` stays as it is: false on error, subscription added to disposables.

A test should open an unrated song, rate it five stars through the rate dialog, and check that a later load returns five.